Sharing an identified song to WeChat friends goes wrong when the user taps "微信好友" before the singer's avatar has finished downloading. The share waits for the avatar, but the message that reaches WeChat does not carry the singer's picture as its thumbnail. It probably falls back to the default avatar, and it is not clear the share is sent only once. What we want: a tap made while the avatar is still loading sends exactly one WeChat message, with the singer's real avatar as its thumbnail. That thumbnail is the first thing the recipient sees of the song.

The share panel, KGShareMainActivity, handles the tap on its work looper. When the avatar is not yet on disk, that thread sits in a timed wait until the download finishes. The avatar comes through the image loaders. Both ImageDownloader and AsyncImageLoader have a request whose getResponseType returns CheckRule.lyricRule. That looks like a copy from the lyric request. The response is then checked as if it were a lyric and not an image, so a valid JPEG is probably judged bad. The share then goes ahead without the singer's picture.

The fix belongs in those two loaders: both should return CheckRule.imageRule. I could instead make the share code work around a failed avatar, but that would leave every other user of the two loaders with the same wrong check. The response type is declared in one place per request, so correcting it there is the small and honest change. I still need to look at what lyricRule actually rejects, to be sure this mismatch is the whole cause.

The test has to reproduce the race on purpose. In SongShareDialogTest I register a handler on AvatarHandlers.SMALL_PATH that blocks on a CountDownLatch. Once released, it answers 200 with AvatarHandlers.portrait for the singer's author id. Because this replaces the stub server's normal avatar handler, tearDown must reinstall AvatarHandlers, or later tests would hang or get the wrong handler. An earlier share test may already have saved the avatar to disk. If so, there would be no wait at all, so I look up the file through AvatarImageLoader.findAvatarPath with the song hash and "singer - title" and delete it first.

To know the tap is really waiting for the avatar, I need the panel's work looper. So openSharePanelOfIdentifiedSong keeps the activity from setup().get() in a field. The test then waits until that looper's thread is TIMED_WAITING before it counts the latch down. Waiting on thread state is crude, but it needs nothing from the production code. That is, provided getWorkLooper is reachable from the test, which I still have to check.

Afterwards I wait until WXAPIFactory.sent is not empty. The list is filled from another thread, so I read it inside a synchronized block. Then I idle the work looper through Robolectric's shadowOf, so that any replay of the tap has run before I count. Exactly one send is the first thing to pin down, because a second, late send after the avatar arrives would look fine to a weaker check. The second is the thumbnail itself. The stub portrait is one solid colour, so I decode it and the message's thumbData with ImageIO and compare the pixel at the thumbnail's centre with the portrait's pixel at 0,0. This avoids caring how the thumbnail was scaled or recompressed, while still telling it apart from the default avatar.

Edge cases worth keeping in mind: the latch await may be interrupted, which I turn into an IOException in the handler. The cached-file deletion only happens when a path is found. Also, the static panel field is overwritten each time the panel is opened.